The live-room test on the hot tab needs to cover the millionaire quiz entry card. When the backend reports a quiz bonus, the hot list now shows that card above the live rooms, so the test's assumptions no longer hold. It expects exactly two items and taps the second child view to open Zoe's room. The test should seed a quiz entry with a bonus, check that the card is visible at the top, and still open the right room from the sorted list.

Right now the test opens Zoe's and Amy's rooms, gives Amy a viewer, and waits for the hot list's outer adapter to report two items. It then measures and lays out the recycler at 1080 by 1920 and clicks `getChildAt(1)`, which depends on the busier room (Amy) coming first and Zoe second. With a quiz card at the top, every position shifts by one. Relying on child index is also fragile, because which children exist depends on layout height and recycling.

I'll seed the fake backend by setting `backend.state.millionEntry` to a fresh `HashMap` holding a "bonus" of 500. That needs a `HashMap` import. I'm assuming the hot fragment renders the card whenever that map is present. The wait condition becomes three items. I'm rewriting the existing comment about room order, so the list reads quiz card, then Amy, then Zoe.

To be sure all three rows are actually bound, I'll lay the list out at a taller 4000 pixels. Then I'll reach rows through `findViewHolderForAdapterPosition` instead of child index, so header or footer views in the `ExtendRecyclerView` wrapper can't throw off the count. This assumes adapter positions on the wrapper line up with the content rows, which probably needs a quick check. The test should assert that position 0 contains `live_millionaire_entry_root` and that it is VISIBLE. Clicking position 2 must still start `LiveAudienceActivity` for Zoe's room. The rest of the test, which checks the started intent, stays as it is.